In the package explorer tag's doStartTag, the local variable holding the root package's ExpandableNodeView is named as though it were an ID. The same method also works with a real integer root ID, a_iRootPkgID, and calls getNodeID() on the view. The two names read almost alike, so a reader can easily mistake the view object for the numeric ID when comparing picker selections or building the UpdateOpenerPkg links. The wanted outcome is a local name that clearly says this is the view. Rendered output and behaviour must stay exactly the same.

Right now doStartTag declares a_nvRootPkgID as an ExpandableNodeView. It fills it from m_svPkgExplorer.getRootPackageViewForPicker() when pkgPickerFlag equals "true" (case-insensitively), and from getRootPackageView() otherwise. It then uses it in three places. Two are the OnClick handlers that call a_nvRootPkgID.getNodeID() to pass the node ID into UpdateOpenerPkg, one of them also closing the window. The third is the final dispatch to displayExpandedNodeForPkgPicker or displayExpandedNode.

The trouble is only in the name. The "nv" prefix says node view, but the "ID" suffix says identifier. Close by, a_iRootPkgID is compared against m_svPkgExplorer.getPkgPickerID(), which really is the integer ID. Having a_nvRootPkgID next to a_iRootPkgID, while the code calls .getNodeID() on the former, invites confusion. Someone could one day compare the wrong one or pass the wrong one along. Renaming it a_nvRootPkgView matches the getter names it comes from and matches what it actually holds.

I considered two larger options. One is pulling the node ID into its own local. The other is folding a_iRootPkgID and the view together. Either would change how the method is built and is not needed for clarity. A plain rename of the local keeps the risk at zero: no signatures change, and nothing outside the method can refer to a local variable. I have to catch every use, meaning the declaration, both assignments in the if/else, both getNodeID() calls in the OnClick strings, and both display calls. If I miss one, the build fails, so the compiler checks my work. a_iRootPkgID keeps its name because it already says what it is.

There is no new edge case. The view can still be null if a getter returns null, exactly as today, and I am not touching that path in this change. Since behaviour should not move at all, a test only needs to confirm that the HTML from doStartTag is unchanged in both picker and non-picker modes. In particular, the UpdateOpenerPkg arguments should still carry the root node's ID, and the expanded tree should still render.